The balance adjustment repository works, but it is hard to read and noisy to compile. Listener registrations carry redundant raw-type casts that trigger unchecked warnings. The query success listener has a vague name that does not say it builds balance adjustments. Callback parameters are all called `it`, which tells a reader nothing. I'd like the fetch, save and delete paths cleaned up so the intent is obvious at a glance and the casts and warnings go away. Runtime behaviour for fetching, saving and deleting adjustments must stay exactly the same.

In `fetchByQuery`, the code chains listeners onto `query.get()`. It adds `QueryErrorLogger.INSTANCE` as a failure listener, then a `QueryResultListener` wrapping the callback as the success listener, then `PrintErrorLogger.INSTANCE`, and finally a lambda that calls `callbackService.onResult(null)` on failure. `save` assigns an id if needed, merges the item into the document and attaches `SaveSuccessListener` and `SaveFailureListener`. `delete` does the same with `DeleteSuccessListener` and `DeleteFailureListener`. Every one of these registrations except the final lambda first casts the listener to the raw `OnSuccessListener` or `OnFailureListener` type.

Those casts do nothing useful. Each nested class already implements the right interface, for example `QueryResultListener implements OnSuccessListener<QuerySnapshot>` and `SaveFailureListener implements OnFailureListener`. So the objects can go straight into `addOnSuccessListener` and `addOnFailureListener`. Casting to the raw type discards the generic parameter, which is where the unchecked warnings come from, and it buries the real call under parentheses. The `(BalanceAdjustment)` cast on `doc.toObject(BalanceAdjustment.class)` is also redundant, because that call already returns the requested type. I'm dropping the casts rather than replacing them with parameterised ones, since the compiler can infer everything once they are gone.

For naming, `QueryResultListener` says nothing about what the listener produces. It walks the `QuerySnapshot`, turns each `QueryDocumentSnapshot` into a `BalanceAdjustment`, copies the document id onto it with `setId`, and hands the list to the callback. I'm renaming it to `QueryBalancesListener`, updating its constructor and the one use in `fetchByQuery`. The `onSuccess` parameter becomes `snapshot`, and the `onFailure` parameters in `PrintErrorLogger`, `SaveFailureListener` and `DeleteFailureListener` become `exception`. I'm not converting these classes to lambdas, even though the last failure handler in `fetchByQuery` already is one. `QueryErrorLogger` and `PrintErrorLogger` are shared singletons, and the save, delete and query listeners hold a callback field, so named classes remain a reasonable shape. Keeping them limits this to a readability pass.

One thing stays deliberately untouched. The string passed to `Intrinsics.checkParameterIsNotNull` is still `"it"` even after the parameter is renamed to `exception`. The same holds for `checkExpressionValueIsNotNull(doc, "it")`. The null check itself is unchanged, so behaviour is identical. The only effect is that the literal no longer matches the parameter name, and aligning those messages can be a separate, deliberate step. The raw `ArrayList`, the null guard on the snapshot, and the listener order in `fetchByQuery` all stay as they are, so failure still logs twice and then reports `null`.

`QueryResultListener` is a package-private static nested class, so the rename is probably confined to this file. I still need a quick search of the package for any other reference to the old name before I rely on that. The edge cases are unchanged: a null snapshot still yields an empty list passed to the callback, and a missing item id still falls back to `generateId()` in both `save` and `delete`.

Since nothing should change at runtime, tests should pin the existing contract rather than the refactor. A successful query should deliver one `BalanceAdjustment` per document, each carrying its document id. A failed query should deliver `null` to the callback. `save` should report `true` on success and `false` on failure, and `delete` likewise. If those pass before and after, the cleanup is safe to land.